AndroidErrorCodeMapper chooses its Facebook and Gmail login failure handling by matching bare numbers (3001, 3002) in its `when`. Those codes should come from one shared, named definition. Then their meaning is clear where they are used and the mapper cannot drift from other places that use the same codes.

Right now `mapFromFailure` switches on `type.errorCode` from a `Failure.ThirdPartyApiError`. It sends 3001 to `mapFacebookLoginFailed()`, 3002 to `mapGmailLoginFailed()`, and everything else to `defaultAndroidError(title)`. The only thing that explains the numbers is a comment above the function. Whatever code raises these failures probably uses the same values, so a magic literal here is a quiet point of coupling. I want the branches to refer to `ErrorCodeConfig` in `com.taltenex.events.error` and not to repeat literals.

I'm not adding private constants inside the mapper. That would still leave two sources of truth. I need to check that `ErrorCodeConfig.FACEBOOK_LOGIN_FAILED` and `GMAIL_LOGIN_FAILED` exist and hold 3001 and 3002, and that they are compile-time constants of the same type as `errorCode`, so they are clean `when` branches. Behaviour shouldn't change, including the `else` fallback. A test should pin each code to its mapper result and check that an unknown code returns the default error with the given title. I'd also look at whether the code that produces these failures can switch to the same constants.